The action bar misbehaves in several ways. Inflating it with a background set can crash during construction. The home logo reference is not reliably tied to the bar being on screen. Toggling an action that has no selected image leaves its button blank. One built-in action type never runs when tapped. All four should be fixed so the bar inflates cleanly, toggles keep a visible icon, and every action responds to clicks.

The `setBackgroundDrawable` override restyles the inner `mActionContainer` and toggles `mShadowContainerTop`. But the RelativeLayout super constructor can call it before those inner views exist, and then it dereferences null. When `mActionContainer` is still null, I fall back to the plain `super.setBackgroundDrawable` and return. I don't move the inflation earlier because the super constructor always runs first. For the logo, I look up `mLogoView` from `mBarView` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`. I clear it only if it still points at the bar's own `actionbar_home_logo` view, so a reference that has since been pointed at some other view is probably left alone. I still need to check other uses of `mLogoView` for null handling while detached.

In the click handler, an ImageButton action flips its selection, then calls `setImageResource(getSelectedDrawable())` when selected. An action without a selected drawable probably returns 0, and resource 0 empties the button. I take the else branch in that case too. Separately, one inner action returns false from `isSelected()`, and its comment says that keeps onClick from ever reaching `performAction`. Returning true fixes that. Tests should cover inflating with a background, toggling an action with a 0 selected drawable (the icon stays visible), and clicking that action (`performAction` runs every time).